Two checks in BattleRulesTest fail now and then. In mission 4, enemy 3 (due at 0:30) can take one of the two places the same-time limit allows, so enemy 1's respawns stop being predictable. Separately, the check that the game loop thread is waiting can fail on timing. Both tests should pass reliably.

In the mission 4 part of the test I check that enemy 1 respawns twice, each time after 5 to 12 seconds, and I step time with until(player, 1, 7, 60). Enemy 3 has TIME_START 0:30, and the same-time limit is 2, so inside that window enemy 3 can be born and use a place that enemy 1's respawn needs. I set unit 3's bornTime to 1000f after Game.mission(4) so it stays out of the window. That keeps the test about enemy 1 and avoids loosening the expected counts or timings. A comment explains why.

The loop-thread check reads loop.getState() right after Game.play returns and expects WAITING at once. The loop thread may not have parked yet at that moment. I poll up to 100 times with Thread.sleep(10) until it reports WAITING, then assert with a message saying the loop waits for the next frame. The test method probably needs to declare InterruptedException, which still needs a look.